The physical shop screen does not work. Every view field in the activity carries a binding annotation with no layout id, so nothing binds: the points count, price, name, image, order button, colour list, tier label and prize texts all stay unset. The screen-view analytics call in onResume uses a name the application class no longer uses elsewhere. The colour picker also has nothing to handle clicks. Each view should bind to its matching layout id, colour choices should register, and the screen should log its view the same way the other screens do.

Right now every field in PhysicalShopActivity, including tvPointsCount, tvProductCost, ivProduct, bProductOrder, pbProduct, rvColor, tierText, tierLabel and tvPrizeTitle, has a bare @BindView with no id. The binder has nothing to look up, so these fields are never filled. Any use of them in onCreate or in the order flow would probably fail with a null. The same bare annotations appear in DigitalShopActivity, AuthorizationActivity, WebActivity and a shop view holder, and they are being given ids in the same pass. I am using the same id names they use: tv_product_name, tv_product_cost, iv_shop_product, pb_product, rv_product_color_selection, tv_prize_coins and so on. That keeps the shared shop layouts consistent. The ids unique to this screen are tier_label, tier_label_text and tv_prize_title. I still need to confirm that these exist in the physical shop layout.

The colour RecyclerView needs a listener that the adapter can call back into when the user picks a colour. I am adding one as a final field built with the activity, next to presenter, so it exists before onCreate sets up the adapter. I am keeping it as a field rather than an anonymous class because it matches how presenter is already held. In the order path, the selected id is cast to Integer from a field on colorAdapter. I am changing the read from selectedColorId to the adapter's field named context. The name is unclear for something holding a colour id. Before relying on it, I need to check in the adapter that this field really holds the selected id as an Integer, and does not hold something else, which would make the cast throw.

The rule in the order flow does not change. The price check stays "effective price <= userPoints". A colour is required only when the adapter exists and has items. With no adapter, or an empty one, the order still goes out without a colour id. Any test should keep both cases: no adapter or no items means no colour id, and a non-empty adapter with nothing selected means the order is blocked.

For analytics, other screens are switching to PubQuizApplication.instance.logScreenView, including ProfileFragment, which moves off a separate analytics object. I am calling that here with productCategory.getName(), as before. A test should check three things. The bound views are non-null after onCreate. Picking a colour changes the id that goes with the order. onResume sets shouldReload back to true and logs the view once under the category name.